Command parsing across the widget classes checks incoming data type tags against bare numbers such as 3 for int and 1 for byte. The meaning is written down only in scattered comments. Each check should name the type it expects, so the parsers are readable and the tag values stay consistent everywhere.

In ScupButton's command handler I check for an int listener id followed by a byte value. The code reads the tag with ScupCommunicator.unpackDataType and compares it to the literals 3 and 1, and a comment explains what those numbers mean. ScupLabel, ScupSpinner, ScupListBox and ScupDialog use the same literals, plus 5 for float and 7 for string. ScupDialog even keeps a separate comment listing the mapping. Nothing enforces that these copies agree, and a reader has to decode each number by hand.

I'll compare against named tag constants on ScupCommunicator instead: DATA_TYPE_INT, DATA_TYPE_BYTE, DATA_TYPE_FLOAT and DATA_TYPE_STRING. That is the class whose unpackDataType already produces these tags, so the constants belong there, and I don't need a per-widget copy. The comments then drop their numeric asides. The values stay the same, so the offset stepping and error logging do not change. A test should check that each constant equals its old literal and that a mismatched tag still logs the error and moves the offset by one.